Feature components do not agree on which network graph they depend on. Some use one network component package and some use another. The profile screen, like the other features, should take its network bindings from a single shared network graph, so there is one source of Retrofit and related bindings.

ProfileComponent is a FragmentScope Dagger component. It lists di.NetworkComponent in its dependencies, and its factory's create takes that component alongside the bound ProfileFragment and UserPreferences. Across the features, some components import di.NetworkComponent and others import network.NetworkComponent. That split keeps the graph fragmented. I'm moving every feature, profile included, onto app.di.NetworkComponent2.

For profile, I change the import, the dependencies entry, the factory parameter type, and the KDoc that says unbound types must come from the network component. I keep ProfileModule and the two @BindsInstance parameters as they are. I'm not adding a module include: component dependencies only expose provision methods. NetworkComponent2 therefore probably has to expose everything ProfileModule pulls from the network side. That still needs checking, or Dagger will report missing bindings.

Every call site that builds ProfileComponent through the factory must now pass the new component instance. The Dagger compile of the whole graph is the main check. A test should build ProfileComponent with a NetworkComponent2 and inject ProfileFragment successfully.